The screens that show loading dialogs and add text stickers call a shared helper class through names that say nothing, like `a_2.y(...)` and `a_2.A(...)`. Readers cannot tell what a call does without opening the helper. The helpers, and every call to them, should have names that state their purpose, so the editing screens are easier to read and safer to change. Behaviour must not change.

In this activity the helper class `a_2` in `androidx.activity.result` is used in two ways. `y(color, window)` sets a plain `ColorDrawable` background on a window, and the save-loading dialog calls it with `Color.TRANSPARENT`. `A(editText)` returns true when the field's text is empty. Both `addTextSticker` and the done-key editor-action handler call `!a_2.A(editText)` before hiding the keyboard and going on. The single letters are the whole problem. The helper's own Javadoc says "True when the field holds no text" because the name cannot say it. I am renaming the class to `ScreenHelpers` and the methods to `setWindowBackground` and `isEmpty`, and I am keeping the argument order and the static form. That way every call site changes only in the name it uses. Inlining `editText.getText().toString().isEmpty()` at each site would also work, but it would spread more edits over many activities for no gain.

The rename has to reach every caller at once, or the build breaks. That includes DualFrameActivity, CupsFrameActivity and its `$7` listener, FramesActivity, and probably other files, so a project-wide search for `a_2.` still needs a look. The other helpers are renamed as well, and the unused `g` is dropped, which only works if nothing calls it. The negated empty checks must keep the same sense. A test should pin that `isEmpty` is true only for empty text and that the dialog window gets a transparent background.